The UC channel adapter uses helper classes and methods with numbered names: InitListener2, SendGoldsTask4 and createFloatButton2. The numbers say nothing about what the code does, and they make it hard to tell which channel a helper belongs to when the NdSdk, Downjoy and Game2324 adapters have similarly numbered classes. The UC helpers should get descriptive names that include the channel, and the comments that mention them should match. Behaviour must not change. The point is to make the SDK adapters easier to navigate and maintain.

Today UcChannelSdk passes a new InitListener2 to UCGameSDK.initSDK, and that listener handles the asynchronous init result. sendGolds starts a thread running SendGoldsTask4. The private createFloatButton2 is reached from the listener through the static accessCreateFloatButton bridge. The numeric suffixes are the only thing that tells these classes apart from look-alikes in other adapters, such as the Nd and Downjoy send-golds and submit-extend-data tasks, so the names give no hint of their role. I'll rename them with the channel as a prefix: UcInitListener, UcSendGoldsTask, and plain createFloatButton. Putting the channel in the name keeps each package-private helper distinct from the other adapters' versions without relying on a counter. That is why I'm not just dropping the suffix.

The float-button method stays private and keeps its static accessCreateFloatButton entry point. Only its name and the Javadoc that refers to it change. Reducing its visibility or removing the bridge would go beyond a rename. The floatX/floatY comment and the initSDK comment both name the listener, so they have to be updated too, or they will point at a class that no longer exists. createFloatButton now shares its name with UCGameSDK.defaultSDK().createFloatButton, which it calls. That call goes through the SDK instance, so it resolves correctly, but I should check it reads clearly. The old SendGoldsTask4 Javadoc said the thread "never exits". The class does import Looper, so that wording needs a look before I replace it with "worker thread".

The other files are renamed along with this one: the listener and task classes, plus the Nd, Downjoy and Game2324 helpers. Any other code that refers to the old names still needs checking. There is no logic to test. A compile confirms every reference resolves, and a quick check of UC init, the float button and sendGolds should show no change in behaviour.